Standardized woodlight portal tracking currently turns on in any world whenever an online match with the STANDARDIZED_WOODLIGHTS option is present. That includes singleplayer or other worlds the player happens to be in, and time before or after play. It should apply only in the world that was created for the current match, and only while that match is actually being played.

Right now `isEnabled(class_3218 world)` ignores its world argument. It returns true exactly when `PelbeBexClient.getOnlineMatch()` is present and the match option has the STANDARDIZED_WOODLIGHTS flag enabled. So a match in the queue or room stage, or one that has ended but is still held, makes the tracker record wood-lit portals in whatever world is loaded. That world could be an unrelated save. The world parameter already gives me what I need. I take its server through `method_8503()` and ask `WorldCreator.getInstance().isInCreator(server)` whether that server is the one the world creator made for the match. On top of that I gate on `match.getStatus().isPlaying()`, so the flag counts only during live play.

The server can be null, so I check that first and return false. The order matters. Server and creator checks run before I look at the match at all, so a non-match world is off no matter what the match state is. I should update the javadoc to say "in the worlds of the current online match".

A test should cover four cases. The tracker should be off in a world from some other integrated server even when a flagged match is running. It should be off in the match's own world before the match is playing. It should be on in that world once the match runs with the flag. It should stay off in that world when the match is running without the flag.